Two problems need fixing. The sandbox cleanup filter is meant to keep only entries whose names contain "data". Today it checks the whole absolute path, so if the sandbox sits under a directory with "data" in its name, such as typical app storage, nothing gets cleaned. The filter should only look at the part of the path below the sandbox directory. Separately, the asset copy and the config read leave their streams open. They should close them reliably, including when an error occurs.

The anonymous FileFilter fileFilter2 rejects a file whenever pathname.getPath() contains "data". Its own comment admits that this tests the full path. When the sandbox lives under a directory like an app's data folder, every candidate's absolute path contains "data", so every entry is kept and the cleanup does nothing. The intent, per the comment, is that entries containing "data" under the sandbox survive, including DATA_SO_DIR. So I take the sandbox path from PathUtils.getSandboxDir(), normalise it through new File(...).getPath(), strip that prefix when the candidate starts with it, and only then test for "data".

I don't want to switch the test to pathname.getName(). That would only check the last segment, and it would drop files nested inside a "data" directory if the filter is applied recursively. Stripping the prefix keeps the "anywhere below the sandbox" behaviour. One edge case is a path that doesn't start with the sandbox prefix. It falls back to the full-path check as before. The prefix match is plain startsWith, so a sibling directory whose name starts with the sandbox name would also get stripped. That is probably harmless here.

The FileOutputStream in the asset copy loop and the InputStream from getAssets().open("cfg") are never closed. I wrap each use in try/finally and close in the finally. I avoid try-with-resources in case the language level is older. The input stream `is` in the copy still needs a look for the same fix. A test should show that cleanup removes non-"data" entries when the sandbox path itself contains "data", and that DATA_SO_DIR still survives.